The view binding classes, PagerHomeFlipAnimationBinding among them, look up their child views through an unclear helper, `j0_2.g`, from an app-internal package. They should use the standard AndroidX view binding lookup instead, so the bindings are readable and consistent with each other.

Right now PagerHomeFlipAnimationBinding imports `app.parcel2.j0_2` and resolves `image_view` with `j0_2.g(id, rootView)`. It casts the result to ImageView and breaks out of the `missingId` block when the result is null. The helper's name says nothing, and it takes the id first. One sibling binding instead calls an `app.parcel2.ViewBindings` wrapper with the same id-first order. AndroidX already ships `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`, and `ViewBinding` is imported from that same package. I am switching to it rather than renaming the local helper, so no project-specific lookup code remains.

The argument order flips to root first, then id, and I have to get that right at every call site. The `id` assignment before the lookup stays, so a missing view still ends up in the exception that names its resource. The same edit applies across the other binding classes. Afterwards I still need to check whether anything else uses `j0_2`. A test should inflate the layout without `image_view` and confirm the error names that id.